Image loading across the app goes through several ImageLoader classes in different packages (app.image, image, common, imageloader). Some of them use unreadable short method names such as q, w0, j1 and H0. This makes call sites hard to read and to maintain. All image loading, including the skin detail popup's preview and sale banner, should go through one generated Glide entry point with readable calls. The images shown must not change.

In SkinDetailPopup, the preview image loads through app.image.ImageLoader with the calls q, w0 and j1, and the sale banner loads the same way. From the other call sites I can tell what these map to: q takes the URL, w0 takes the width and height, and j1 takes the target view. So q is load, w0 is override and j1 is into. Elsewhere H0(true) sits where skipMemoryCache(true) belongs, and ImageLoader.a(context) is used for the trim-memory hooks. The project has at least four ImageLoader classes, which means readers must guess which one a file uses. I plan to switch every call site to GlideApp.with(...).load(...).override(...).into(...). I will not add yet another wrapper, because the generated GlideApp already gives us a single typed API.

In this file, the sizes and control flow stay the same. The preview still uses previewWidth and previewHeight. The sale banner still uses screenWidth and saleHeight, and it only loads when the network is available, so the INVISIBLE fallback is untouched. Other adapters, popups and the Application memory callbacks need the same swap. Once no ImageLoader class has any callers left, it probably needs a look for removal. A test should confirm that both images still load at the same override sizes.